The program details loader does not treat the program returned by the details-without-episodes query like other programs. It carries its own private copies of the title fallback, the image pick and the presenter walk, and the feed loader has a second copy of that presenter walk. These copies can drift apart from the shared helpers. The query's program, its audio items and their captions should fit the shared model contracts, so both loaders can use the common title, image and presenter logic and behave the same.

Today `ProgramFields`, `CoremediaAudioItemFields` and `CaptionFields` in this query are empty marker interfaces, so the generated types satisfy none of the shared model contracts. Because of that, the details loader fills the gap by hand. Its `titleOrFallback` tries title, then teaser title, then short teaser title. It wraps the program in an anonymous `Media` whose image set is the alternate program image and whose poster is the thumbnail link. Its `mapPresenters` walks each presenter's contributor items. The feed loader does a similar walk that skips null presenters and keeps only `Person` items.

I'd rather have the fragment interfaces declare what they are than keep adapters in every loader. `ProgramFields` extends `MediaRef` and maps each contract slot with a default method. The subtitle is the teaser title and the collection id is the short teaser title, which keeps the existing title fallback order. `pending()` returns the presenters, `text()` returns the alternate program image and the poster is the thumbnail link. `CoremediaAudioItemFields` takes on `Show` and `Described` and exposes its caption as the show info. `CaptionFields` becomes a `ShowInfo2` whose summary is its summary text. After this, both loaders call `ItemExtensionsKt.titleOrFallback`, `preferredImageUrl` and `mapContentImages` over `MediaRef.casts.asMediaSource`, and the private helpers and now-unused imports go away.

A few things still need a look. I have to confirm that `AlternateProgramImage`, `ThumbnailLinkSupertype` and `Caption` are already the `Media.MediaSource`, `Media.MediaPoster` and `ShowInfo2` subtypes these overrides return. I also need to check whether the other model interfaces `MediaRef` brings in, possibly through `Show` and `Described`, leave abstract methods the generated classes don't yet implement. Tests should pin three behaviours. First, the title falls back in the same order, and a program with none of the three titles still raises the missing-data error. Second, the image URL is the same as before. Third, presenter mapping through the shared path still skips null presenters and non-person contributors and keeps their order.